The application startup class no longer lines up with the rest of the codebase. The settings store's accessors now have different names, and the helper that sets up activity tracking at launch is different. Startup should build again and still read the log switch and initialize activity tracking.

At startup, DApplication reads the developer log switch through DataConfig.getString with DevMenuHelper.LOG_KEY and passes the result to AppConfig.setLogEnabled. At the end of initialization it calls AppInitializer.init(getApplication()). Other code now reads and writes DataConfig through a single get/put pair. DevMenuHelper, ServerHostHolder and the new AppState all do this, so getString is probably gone or about to go. The activity-stack setup is now ActivityStackManager in the same util package, and its init takes the Application.

I could keep getString as a thin alias, but I'd rather have one accessor for every caller. ServerHostHolder casts the result of get to String, so get probably returns Object. The "".equals(...) comparison still works on an Object without a cast. I leave the call order as it is, with ActivityStackManager.init still running after registerFrontBackListener. I still need to check that nothing else imports AppInitializer. A test should confirm that startup runs, reads the same LOG_KEY, and initializes ActivityStackManager with the application.